UUID parsing accepts strings whose host, middle or index fields contain characters that are not hex digits, instead of rejecting them as invalid. Formatting also ignores the UUID's own host bytes, so a parsed UUID does not print back as itself. Malformed input should raise ParseException, and format() should round-trip any UUID.

The parser finds the first dot, second dot and '@'. It rejects only a missing separator, an odd host length (fdot), or a middle field of the wrong length (sdot - fdot must be 29). It never checks what characters fill those fields, so something like "zz" in the host gets past the guard. What the later decoding does with such characters still needs a look; probably it yields wrong bytes or fails without a ParseException. I want the check inside the same guard that already throws "invalid UID string". That means a small helper that runs Character.digit with radix 16 over each segment: host from 0 for fdot characters, middle from fdot + 1 for 28, and index from sdot + 1 for 8. Doing the check before decoding keeps one clear failure path.

Separately, format() writes s_host, which is probably the local host, instead of m_host. So every UUID formats with the local host, and the length computed from m_host.length may not match. It should use m_host. Tests should check that non-hex characters in each of the three fields raise ParseException, and that parse followed by format returns the original string for a host that differs from the local one.